In right-to-left layouts, tapping the clear ("x") icon of the text field does nothing, because the tap is only accepted when it lands on the right-hand edge. Taps on the icon should clear the text in both directions. Separately, the clear touch area's size accessor reports its width where its height is expected.

The touch handler accepts an ACTION_UP as a clear tap only if the icon is visible, mDrawableClear is non-null, Y falls within the icon's vertical span around the field's centre, and X passes two horizontal checks. One check always requires X to be at least getWidth() minus the drawable width minus getPaddingRight(). The other picks a side via isRtl(): in RTL it requires X to be no greater than the drawable width plus getPaddingLeft(). Both apply together, so in RTL the tap must sit on the left and the right edge at once, which on a normal-width field cannot happen. Removing the unconditional right-edge test leaves the isRtl() branch as the only horizontal condition, and it already covers the LTR side.

The accessor that lazily builds mClearTouchRect through getDrawableClear() returns its width. The value wanted is probably the vertical extent, so I switch it to height(). Callers still need a look, in case they lay anything out from this value. Tests should check that a tap on the clear icon clears the text in both LTR and RTL, that taps on the opposite edge or outside the icon's vertical span are ignored, and that the accessor returns the rect's height.